Coroutine bodies across the app, including the one that posts a selected level or TRUE to the HomeViewModel events, call the Kotlin standard library directly to rethrow failed resume results and to return Unit. We want these bodies to go through shared project-owned helpers for both, so that this dependency sits in one place. Behaviour must stay the same: failures still throw before anything is posted.

Right now SelectLevelAction.invokeSuspend calls ResultKt.throwOnFailure on the resume object. It then picks chooseLevelEvent when $level is null and levelSelectedEvent otherwise. It posts the level, or TRUE when there is none, and returns Unit.INSTANCE. The same direct kotlin.ResultKt and Unit usage is repeated in the stage loader, the level count, index and selected-level emitters, and the DAO insert and clear actions. I am routing all of them through a common utility class and a project unit value. A local helper per class would only copy the problem.

In this file I am calling CoroutineUtils.throwIfFailure, while the other classes call throwOnFailure. I need to check that this name really resolves and behaves the same. If it does not, it should use throwOnFailure like the rest. The rethrow has to stay first, so that nothing is posted on a failed resume. The kotlin.ResultKt import goes away. I should also check whether kotlin.Unit is still used anywhere. Callers that compare the return value with Unit.INSTANCE probably need a look. A test should pin down three cases: a failure result throws and no event fires, a null level posts TRUE to chooseLevelEvent, and a non-null level is posted to levelSelectedEvent.